The click-binding class for the staff screen keeps each clickable view in a private field named only by a long number, such as view2131296333. Reading the constructor or unbind(), you cannot tell which field holds the "all" row, the staff row, the search row or the button without matching each number against a resource id. That makes the binding hard to review and easy to get wrong when a listener is added or removed. Each stored view should have a name that says which view it is, and click handling and unbinding should behave exactly as before.

Today the constructor looks up four views: all_ll, staff_ll, search_ll and btn. It stores each in a numerically named field and attaches a DebouncingOnClickListener that calls onViewClicked. all_ll is also cast to a RelativeLayout and assigned to target.allLl. unbind() nulls the target's fields, then walks the four numeric fields in the same order, clearing each listener and nulling the field so the views stop holding a reference to the activity. Nothing is wrong with this behaviour. The trouble is that the numbers say nothing, so a pairing of field and view can only be checked by cross-referencing ids. The reason the fields are named this way is unclear.

I'll name each field after the resource id it holds plus a "View" suffix: allLlView, staffLlView, searchLlView and btnView. The suffix keeps them apart from the target's own fields like allLl and staffTv, which live on the activity and must not be confused with the binding's private references. I could name them after the click purpose instead, but the id-based form is mechanical and cannot drift from the findRequiredView call beside it. It also gives the same result in every binding class. The sibling bindings for the shop-discount, shop-detail and account-manage screens carry the same numeric fields and get the same treatment. The shop-discount binding also binds R.id.btn, so it ends up with btnView as well, which keeps the convention consistent across screens.

This is a pure rename, so the risk lies in pairing. Each new name has to replace the old one in four places: the field declaration, the assignment right after its findRequiredView, and both unbind() lines. A swapped pair would still compile, since every field has the type View, but unbind would then clear the wrong view, or one view twice and another never. The order of lookups, the debouncing listeners, the error message strings and the target fields that unbind() nulls all stay untouched.

A test should bind the activity, check that clicking each of the four views still reaches onViewClicked, then call unbind() and assert that none of the four views still has a click listener. That assertion is what would catch a mismatched rename.